The support screen's view model decides whether to fall back to cached program info, program rules or FAQ entries by calling a helper with an unclear name, `d_2.g`. Nobody reading the code can tell what "accepts" a cached value. The same helper is used in several other places, including `AsyncError`, the region filter, text input validation and the event mappers. We want these emptiness checks to go through a clearly named project utility. Behaviour must not change: cached text or lists are still shown only when present, and errors are reported otherwise.

Today `SupportVM` loads three things: program info, program rules and the FAQ list. Each load has the same fallback shape. On a successful reply the data is saved to `AppPrefs` and published. On a non-success reply, or in `onError`, the cached value is published if `d_2.g` returns true for it. If not, an `AsyncError` is built from `response.errorName` or from the throwable. The whole fallback policy depends on `d_2.g`, and its name says nothing about what it tests. One comment in the FAQ branch even explains the behaviour as "when d_2.g accepts it", which tells a reader nothing.

The need is readability, not a bug. I am replacing the helper with `app.util.StringUtils`, with `isNotEmpty` standing in for `g`. `TextInput` also uses `d_2.f` for the required-field check, which maps to `isEmpty`. I am not inlining checks like `isNullOrEmpty()` at each call site. The helper is called on `String?` values such as `AppPrefs.programInfo` and `programRules`, and on lists such as `AppPrefs.faqs` and the `events` list in the mappers. Java callers like `AsyncError` and `TextInput` need the same semantics too. One named utility keeps string and collection callers consistent across Kotlin and Java, and the swap stays mechanical.

The main risk is semantics drift. `isNotEmpty` has to return exactly what `d_2.g` returned for every input type used. For `null` it must be false, so a missing cache still leads to the error path. For an empty string or empty list it must be false. Whitespace-only strings are the one case I need to check against the old helper before settling. If `d_2.g` treated blank as empty and the new function does not, a blank cached rules text would start being shown instead of an error. There probably needs to be an overload for collections, or for `Any?`, since `faqs` and `events` are lists.

Beyond this file, the same substitution goes into `AsyncError.from(String)`, `RegionListAdapter`'s filter, `TextInput`'s validation, and the three `EventsFirstMapper` variants, including the comments that name the old helper. `AppPrefs` also drops the old import in favour of `StringUtils`. I will update the FAQ comment here so it names `StringUtils.isNotEmpty`. I also need to search for any remaining `d_2` references so nothing still depends on the old class.

A test should pin down the utility itself: null, empty string, a whitespace-only string (matching the old result), a non-empty string, an empty list and a non-empty list. At the view-model level, each of the three loaders should publish the cached value on a non-success reply or error when the cache is non-empty. Each should publish an `AsyncError` built from `errorName` or the throwable when the cache is null or empty.